Checkout UI files refer to design-system icons in mixed ways: some use `Down`, some call `getDown()` or `getVisa()`. Make every checkout call site use the design system's lowercase property accessors (`PromIcons.Small.down`, `PromIcons.Medium.down`, `PromIcons.Logos.visa`), so the icon code is consistent and builds.

In this delivery block, the arrow that shows or hides the custom deliveries imports `ua.midanor.b2c.core.design.icon.small.Down`. It passes `PromIcons.Small.Down` to `rememberVectorPainter` and rotates the icon by `customDeliveriesArrowDegree`. Sibling checkout files use other forms: `getDown()` for the small and medium arrows in the payment and input blocks, and `getVisa()` for the card logo in previews. The design system's icon extensions are probably moving to lowercase properties like `down` and `visa`. If so, the old capitalised and getter imports would stop resolving, so I switch each call site to the property form rather than keep a mix.

In this file only the import and the one painter argument change. Rotation, tint and the null content description stay as they are. The terms-and-conditions, payment, input and collapsed payment preview files need the same edit. I still need to search the rest of the project for remaining `Down`, `getDown` or `getVisa` usages. No behaviour changes here, so a successful compile and unchanged preview rendering are the real check.